The click handlers in the butler complaint screen are written as anonymous inner classes inside the activity, which makes the activity long and the handlers hard to reuse or test. Each handler should become its own small top-level listener class that calls back into the activity. Tapping the house or owner field must still open the same popup.

Today showHousePopup and showOwnerPopup in ButlerCreateCustomerComplaintsActivity are private. That works only while the click handlers that call them live inside the activity as anonymous or inner classes. I am moving those handlers into separate package-level classes in the same butler package: one for the project field, one for the building field, one for the house field, and one for the owner field. Each holds a reference to the activity and forwards onClick to the matching show method. A separate top-level class cannot call a private method, so these methods must become package-private. I make them final so subclasses cannot override them. I considered exposing them as public, but package-private is enough because every listener sits in the same package, and it keeps the methods out of any wider API.

The same widening has to happen in other places. showProjectPopup and showBuildingPopup are called by the new ProjectClickListener and BuildingClickListener, and those methods are declared in parts of the file not touched here, so their access still needs a look. ButlerCreateCustomerEnquiryActivity gets matching listeners and a package-private showHousePopup. The popup bodies themselves stay as they are: each still builds its popup on first use and then shows it. A test should check two things. First, a click on the house view opens housePopup. Second, a click on the owner view opens ownerPopup. Each listener should hand the clicked view through unchanged.